The SMS-sending endpoint posts to a gateway address fixed in the code, so moving to a different gateway or environment means editing and rebuilding. The address should be settable per deployment, and deployments that set nothing should keep using today's gateway.

Right now `sendSms` fills in the user key, builds the URL from a literal string, and posts the JSON form of `SmsSendReqVo` through `HttpUtils.post`. The only way to point it at another gateway is to change the source. The same literal-URL pattern is being cleared out of the HIS, card, bill and medical-order callers. There I am reading each address through hutool's `SpringUtil.getProperty` and passing the old value as the default, so this controller should follow the same approach. I will read `sms.url` and fall back to the current address, which leaves unconfigured deployments behaving as they do today.

A field injected with `@Value` would also work in a controller. The health-card utility, though, needs static access, so using `SpringUtil` everywhere keeps one mechanism across the codebase. One thing still needs a look: `SpringUtil` only resolves properties if it is registered in the context. Otherwise the lookup may fail or fall back, and the call should still reach a usable URL. The user key stays a literal for now. A test should check that with `sms.url` unset the post goes to the existing address, and with it set the configured value is used.